The Modbus measurement sources hard-code the TCP port 502 in their convenience constructors. Function codes are also written as bare numbers such as 3 and 4. These magic numbers hide what they mean and can drift from the protocol library's own definitions. They should come from the j2mod library's named values instead.

CogenPlcSource has a two-argument constructor taking the factory and address. It delegates to the three-argument one with the literal 502, the standard Modbus TCP port. Several sibling sources repeat the same literal, and the Berto code compares and sets function codes as raw 3 and 4. j2mod already defines these values on its Modbus class. I am referencing Modbus.DEFAULT_PORT here rather than adding a project-level constant, so the protocol library stays the single source of truth.

The value does not change, so behaviour should be identical. The explicit port constructor still lets callers pick another port. The import has to be added, and every other source with the same literal should be updated together so nothing is left half-converted. A simple test can pin down that the address-only constructor still connects to port 502. That works only if the connection's port can be read back, which still needs a look.